The default object action delegates (open, new, delete) name their IObjectsContentProvider parameter "opeator". That name is misspelled, and it also says the wrong thing, because the object is a content provider and not an operator. Readers of these delegates get misled, and the name differs from the declared type. The parameter should have a name that matches its type. Behaviour must not change.

In DefaultOpenObjectDelegat.run, the first parameter is typed IObjectsContentProvider but is called "opeator". It is passed to super.run. It supplies getDynamicSpaceAdapter().getGlobalSpaceAdapter() for FormManager.getDefaultForm. It is also handed to the SWTFormDataController that opens the form. The sibling delegates DefaultNewObjectDelegate and DefaultDeleteObjectDelegat use the same misspelled name in the same way. In those two it also reaches getConnection() for newObjectInstance and delete, and linkObject. I will rename the parameter to contentProvider, which simply follows the type, in all three so they stay consistent. I considered fixing only the spelling to "operator". I decided against it because that would keep a misleading name.

This is a local rename of a parameter. Java parameter names are not part of the method signature, so the IObjectActionDelegate override and its callers are not affected. Nothing else has to change beyond each use inside the bodies. The main risk is missing one of those uses, and the compiler would catch that. Other delegates may use the same name and are probably worth a search. No new test is needed. Existing tests for the open, new and delete paths should pass unchanged, since the forms and statistics calls behave exactly as before.